"Show all history" does not reliably return to the full, unfiltered history. A search query typed earlier stays applied, and the commands that drop or keep a file scope use an empty string to mean "no file". That is ambiguous in meaning and may not be handled cleanly downstream. I want "Show all history" to clear both the file scope and the search text. "Show history of branches…" should keep the current file scope only when one exists.

Today `showHistoryOf` takes `path: String`, so callers have no way to say "no path" except with an empty string. "Show all history" passes "", and the branch filter passes `state.value?.history?.path.orEmpty()`, which turns a missing path into "" too. Whatever `showHistoryOf` does with the path, probably building the history query and recording it on the result, then has to treat the empty string as a special case. If any spot forgets to, "" could be passed to git as a pathspec or stored as a real path. Separately, the "all-history" action never touches the search `query`, so a leftover filter keeps hiding commits. That contradicts the command's name.

I'll make the parameter `String?` and pass `null` where no file scope is intended. The branch filter then forwards `history?.path` as is, and "all-history" also calls `writeQuery(query, "")` before reloading. That beats keeping "" as a sentinel, because the type now states the absence directly. Inside `showHistoryOf`, every use of `path` needs a look so that null means unscoped history. Other callers that pass a real path still compile. A test should pin two things. A path-scoped call with "a.txt" yields only the commit that touches a.txt and records that path on the history. An unscoped call with a nonexistent branch surfaces "Couldn't read history" through `net`, not silently succeeding or hanging.